The `build()` method in `ReflectiveBinder` is harder to read than it should be. It copies the accessor, the constructor accessor and the filtered fields into local variables for no clear reason. It also casts the constructor accessor's member to `FieldAccessor` before making it accessible, which suggests a constructor is a field. I want the method simplified so it reads plainly, with behaviour unchanged.

Today `build()` copies `accessor` into a local `fieldAccessor`, shadows `constructorAccessor` with a local of the same name, and copies `filteredFields` into a local `filteredProperties` before checking its length against `properties.size()`. Each copy is used only a few lines later, so it just adds names. I am assuming nothing mutates these fields while `build()` runs, which would be the only reason for a snapshot; I still need to confirm the class is not shared across threads mid-build. The cast `((FieldAccessor) constructorAccessor.member)` is misleading. The member's own type should already expose `makeAccessible`, so I call it directly. If the member were ever not a `FieldAccessor`, the old cast would have thrown at runtime, so dropping it can only help.

Everything else stays as it is. Field accessors still become accessible only when CAN_OVERRIDE_ACCESS_MODIFIERS is enabled. The constructor member is still made accessible regardless of that flag. The mismatch check still throws IllegalStateException with the same message, including its `filteredProperties` wording. Tests should pin down those three behaviours: the flag gating, the constructor being unconditional, and the exception on a length mismatch when `filteredFields` is non-null.